The route serialization test covers only the collection route's round trip through the app's Json. The list details route and the award category route are untested, so a broken field or nested category could go unnoticed. Navigation arguments must come back exactly as they were sent, including null fields and booleans.

Right now the route test builds a KotlinxSerializer around a route serializer, encodes through AppJson, checks the text and decodes again, but only for the collection route. I want the same guarantee for ListDetailsRoute and AwardCategoryRoute. ListDetailsRoute carries an id, a name, a nullable backdropPath, a description and an isPublic flag. AwardCategoryRoute carries an id, a nested CeremonyCategory and a ceremonyId. For these two I plan to test only the round trip and not pin the encoded text. The exact key order and the encoding of a null element are already covered for the collection route, and fixing the text again would make the test fragile.

For the list route I'll pass a null backdropPath and a true isPublic. The null element is probably left out when encoding, since the app's Json doesn't encode defaults, and it must still decode back to null. I'll compare all fields joined into one string because I'm unsure the route has a usable equals. For the award route I'll compare the nested CeremonyCategory by equals and check ceremonyId, so the nested serializer is exercised. No production code needs changing unless a round trip fails.